The evaluation label tags inflate their layout through a separate holder class, LayoutRes, not through the app's generated resource class com.lorleren.pat.R. The layout should come from R, as in the other tag and list adapters, so there is one source for resource ids.

Right now EvaluationLabelAdapter.getView inflates LayoutRes.item_all_evaluation_tv2 from app.res9 with the owner's activity as the context. It then finds ViewIds.tv_tag, sets the label name with + "", so a null name shows as the text null, and detaches the TextView from the inflated root. An id held in a side class like LayoutRes can drift from the ids the build generates, and the other adapters are moving to com.lorleren.pat.R for the same reason. So I import R, swap the layout reference for R.layout.item_all_evaluation_tv2, and drop the LayoutRes import.

I leave ViewIds.tv_tag and its import as they are for now. Whether that id should also move to R.id still needs a look, along with whether anything else still uses LayoutRes. The text and detach behaviour stay the same. A test should check that getView returns the tv_tag TextView with no parent and that it shows the label's name, or null when the name is null.